On devices whose locale uses a comma as the decimal separator, the total financial amount in the financial list goes wrong. It is rounded by formatting it to a string and parsing it back. The stored and animated total should be the same two-decimal value in every locale.

Today the total is rounded to two decimals by passing totalFinancialAmount through BkValueUtils.formatTwoDecimals and then through parseDoubleSafe. The string that comes out of the formatter probably follows the device locale. In a locale like German it would read "1234,57", and the parse step cannot read that back as the intended number. yieldRateInfo.setAmount would then get a wrong total. The same format-and-parse pattern appears in the investment detail, pure-profit, all-asset and idle-money code, so I am fixing those together. I am also pinning round and round4 to Locale.US.

I could force Locale.US inside formatTwoDecimals. But that formatter probably also feeds strings shown to users, so I would rather not change it for every caller. Rounding the number directly with BigDecimal setScale(2, ROUND_HALF_EVEN) skips the string entirely. One difference is that new BigDecimal(double) rounds the exact binary value, which can differ from formatter output at exact half-way cases.

Edge cases need a look. If totalFinancialAmount can be null, unboxing throws. NaN or infinity throw a NumberFormatException, where the parse path may have failed quietly.

A test should run under a comma-decimal default locale and check that a value such as 1234.567 is stored as 1234.57. The profit values should stay unrounded.